The response handler in ConfirmOrderActivity names every cast response `r`. This covers the booking result in one branch and the service-list result in another. When reading or debugging the booking and service-list paths, it is not obvious which response type `r` refers to at any given line, so misreading or misusing one for the other is easy. The locals should have descriptive names that say what each response is. Behaviour must stay exactly as it is: toasts, event posting, payment start, and service-list display all unchanged.

Right now the response callback checks the request type with `instanceof`. In the `ResourceV5BookRequest` branch it casts to `ResourceV5BookResponse r`, then uses `r` three times. It checks `getStatus_code()` against "4", shows `getErrorMessage()` as a toast, and passes it to `startPayment`. In the `ResourceV5GetServiceListRequest` branch a different `r` of type `ResourceV5GetServiceListResponse` feeds `ServiceInfoAdapter` and the later `getData().size() == 0` check that hides the service list, label and line. The shared short name works, because each lives in its own block, but it makes the two paths harder to tell apart.

I'll rename them to `bookResponse` and `serviceListResponse`. This is a pure rename inside each block scope, so no conditions, calls or ordering change. I'm choosing descriptive local names over pulling each branch into a helper method, because that would be a larger structural change than this readability fix needs. The service-list branch also has an anonymous `PriceChangeListener` nested in it. I need to check that nothing in that listener body refers to `r`. If it does, that reference must be renamed too, or it would fail to compile. The same goes for any other use of `r` further down the branch than the size check.

No test should need to change. A build is the real check that every reference was renamed. Existing tests, if any, should still show the status-code "4" shortcut and the empty service list hiding the section.